The distance-to-sonar manager publishes its state as its own data-layer type, while the domain interactors work with the calculation-state entity, so the two layers disagree. Callers also cannot report that the scan mode is unknown. The manager should emit the domain state directly and accept a missing scan mode.

Right now `DistanceToSonarManager.distanceToSonarState` is a `Flow<DistanceToSonarState>`, but the interactors in `domain.interactors` import and return `DistanceToSonarCalculationState`. That forces a translation step or leaves a type mismatch between the manager and its consumers. I could keep both types and map inside each interactor, but that duplicates one concept in two places. Instead the manager's flow will carry `DistanceToSonarCalculationState` itself. While touching this I am also moving the entity's package from `domain.entities` to `domain.entity`. That means every import of it has to follow, including the interactors, the manager implementation and anything else that still refers to the old package; those call sites still need a look. Whether `DistanceToSonarState` can then be deleted also needs checking.

`onScanModeChanged` currently requires a non-null `ScanMode`. A caller whose scan mode is not yet known, or has been cleared, has to filter that case out instead of passing it on. Making the parameter `ScanMode?` lets it through. The implementation must then decide what null means, probably a "not available" calculation state rather than keeping a stale one. Tests should pin down that the flow emits calculation states for each process, setting and scan-mode change, and that a null scan mode produces a defined state without crashing.